On the clearance product list, results from an older request can overwrite newer ones. If a user changes the category or sort, or pulls to refresh, while a load-more is still pending, the late response from the old page may be appended to or replace the fresh list. Its page handling can also corrupt the paging state. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a reset, load-more can also stay disabled. The grid should always reflect the most recent request, and paging should recover cleanly from failures.

Right now `getListData` fires `NetWorkRequest.getClearanceList` with the current `pageNum`. In `onSuccess` it decides whether to clear or append by reading `pageNum` again. Refresh, category taps and sort taps all go through `onRefresh`, which sets `pageNum` back to 1. So the response's own page and the field can disagree. A slow page-3 response that lands after a refresh sees `pageNum == 1` and wipes the grid with stale data. A page-1 response that lands after a load-more bumped the counter gets appended instead. Nothing tells an old callback apart from the current one.

I'll keep a monotonically increasing `mRequestSeq` field. Each call captures its own sequence number and the page it asked for. Both callbacks, success and the failure path that closes the header/footer, return early if a newer request has started since. The clear-or-append decision then uses the captured `requestPage`, not the shared field. I prefer this to cancelling the old HTTP call through a tag, because I'm not sure how the network layer handles cancellation, and a sequence check is local and deterministic. On failure of a page above 1, I roll `pageNum` back to `requestPage - 1` so retrying fetches the same page. A failed page 1 needs no rollback.

I also re-enable load-more alongside `resetNoMoreData` in the refresh handler, since an earlier empty or short list may have turned it off. One edge case: a stale callback now returns without touching `isLoading`, but the newer request owns that flag anyway. Tests should cover a slow load-more completing after a refresh, checking the grid shows only page-1 data. They should also check that a failed page-2 fetch is retried as page 2.